The Planks screen, like the other timed exercise screens, is written against short, unreadable single-letter names: its base class h, a dialog builder g.a whose fields a.e, a.c, a.g, a.h and a.i are set directly, and an action-bar getter o() with a method c(). It should use the standard AndroidX AppCompat activity, dialog and action-bar names. That way anyone can read and maintain it, and it does not rely on library internals that could change. The dialog and the hidden action bar must behave as they do now.

Right now Planks extends h. Its how_to_use_9 handler builds a dialog by creating g.a and writing fields on its a member. It sets e to "planks", c to the planks drawable, g to "Coming Soon", h to "Back", and i to a listener that does nothing. Then it calls a() and shows the result. In setup it checks o() for null and calls c() on it. Going by what the code does, these names are probably the AppCompat activity, AlertDialog.Builder and its parameters, the support action bar, and hide. Planks should extend AppCompatActivity instead. The dialog should use AlertDialog.Builder with setTitle, setIcon and setMessage, and setPositiveButton("Back", …) with the same empty listener, then create().show(). The action-bar call becomes getSupportActionBar().hide(), keeping the null check. I am going through the public builder API rather than setting the controller fields directly, because those fields are internal and the mapping is easy to get wrong.

The same edit goes into Legrasin, Windmillstretch, LongJump and One_Activity. Windmillstretch holds its action bar in a local variable, so there I also need the ActionBar import. In LongJump, f.a() after finish() looks like the back dispatcher, and it should become getOnBackPressedDispatcher().onBackPressed(). Other calls such as the ad request builder e_2 still use short names. I'll leave those alone for now. A test should open the dialog and check the title "planks", the message "Coming Soon", the icon, and a single "Back" button. It should also check that the action bar is hidden when the screen starts.